In the friends list's follow mode, tapping the action icon on a row always tries to follow that user, even someone already followed or the signed-in user. Recycled rows can also keep a stale follow icon. Only unfollowed other users should show the icon and respond to taps.

In mode 2, getView sets the add_attention image only inside a branch whose condition sits just above it. Judging by the intended rule, that branch is probably for a user with status 0 who is not the signed-in user. There is no else branch, so a recycled row keeps whatever image it had before. That means a followed user or the signed-in user can still show the follow icon. The click listener is attached unconditionally, and the old comment says so: every tap goes to followUser and fires the "我的好友-关注按钮" analytics event. To fix the image, I'll clear it with setImageDrawable(null) in the missing else branch.

For the click, I'll keep attaching the listener in every case rather than switching it on and off. Instead, onSingleClick returns early when user.status != 0 or user.uid equals BaseApp.userSession.uid. That way the listener always reflects the current row's user, including after recycling. I'll update the comment to match. A test should check that a followed row and the signed-in user's row show no icon and trigger neither followUser nor the analytics event.